The settings screen lets users pick a launcher theme: Default, Steel, Colorful, Black, Dreamy or Neon. The choice is stored, but the home screen ignores it. The launcher always draws in the default look, and its highlighted text uses one fixed accent colour. Picking a theme should change the home screen's background and accent. Coming back from settings with a different theme should show that theme at once, with no app restart. A missing or unrecognised stored value should fall back to Default. Right now the option does nothing visible, which makes the app look broken.

Right now the launcher activity calls setContentView in onCreate without ever looking at the "launcher_theme" preference, so it always inflates under the manifest theme. Two places paint with a hard-coded accent: the collection list colours the active entry with getColor(R.color.accent), and the usage-insights period selector uses the same resource for its highlight. The settings screen writes the theme's display name into prefs, and nothing on the launcher side reads it back.

The fix is to map the stored name to one of the style resources (Theme_GameLauncher and its Steel, Colorful, Black, Dreamy and Neon variants) and apply it before setContentView. I'll compare against the same string resources the settings screen uses for its summary, the settings_launcher_theme_name_* strings, so both sides agree on the spelling. A null or unknown name falls through to the base theme, which keeps old installs and stray values on Default. The mapping goes in an instance method because it needs prefs and getString. That means prefs has to be initialised first, which it already is in onCreate before the content view is set.

Views that take their colours from theme attributes will follow automatically. The code that sets colours by hand won't. Instead of calling getColor(R.color.accent), I'll resolve colorAccent from the theme I just applied, using TypedValue and resolveAttribute with resolveRefs true, and keep the result in a field. The collection list and the usage period highlight then read that field. That is better than a switch mapping each theme to a colour resource, because the styles stay the only place colours are defined. launcher_text and launcher_text_secondary stay as colour resources; those are shared text colours, not accents. I still need to check that each theme style actually overrides colorAccent and the launcher background. Otherwise the themes won't look different from each other.

Changing a theme only takes effect through recreation, so I'll store the theme chosen at creation in a field. In onResume I compare it with what prefs hold now and call recreate() if they differ. That covers coming back from settings. The orientation and immersive handling further down onResume still runs on the old instance before it goes away, which is harmless. A fresh launch just reads the current value, so it never loops: after recreation the stored and applied themes match.

Under Robolectric, recreation only goes through when frames are running and nothing is animating forever. So the test should turn off animate_icons and background_music, unpause the Choreographer, and let things settle. It should also confirm that controller.get() gives back a new activity after each theme switch.

The test I'm adding extends the existing settings test for immersive mode and orientation. It records the root view's ColorDrawable background and the text colour of the selected collection entry, first under Default, then Steel, then Dreamy, with Steel and Dreamy each written just before the launcher is paused and resumed. The Default background should equal R.color.launcher_background. All three backgrounds should be different, and the three accents should be different too. That shows the selected collection follows the theme's accent rather than a fixed colour. It also shows that a theme switch produces a new activity instance.